In the ROV tree grid, the user's selected row is lost whenever the tree is rebuilt or refreshed. A selection path is recorded when the user clicks a node, but restoring it never works: nothing is re-selected, and nested nodes are not expanded back to where the user was. Users then have to drill down again after every refresh, which is tedious in deep trees. After a refresh, the grid should expand down to the previously selected node and select it again, matching each level by the same name that was recorded.

When the user selects a row, the selection listener walks the selected TreePath. For each TreeNode segment whose rep is a Node, it records getDisplayName() into a string array. It also hands the last raw selected object to iprop.getDisplaySettings().setLHSSelection. On refresh, findAndExpandSelection is meant to walk the expanded elements and match each path segment against a node. Then it builds a TreeSelection from the nodes it matched. I see several reasons the restore fails. The lookup casts rep to Node but compares against getPropertyName(), while the recorded strings come from getDisplayName(). Matched nodes are added to foundnodes, but the method tests and returns foundPath, so foundPath never grows and the result is always empty. foundPath is also typed as TreeItem, which is a widget, while a TreePath given to viewer.setSelection needs model elements, which here are TreeNode objects. Finally, the recursion searches viewer.getExpandedElements() again rather than the matched node's children, so it is not actually descending a level.

My plan is to treat the rep consistently as Property on both the recording side and the lookup side, and to compare by getDisplayName() in both places. I will make foundPath and the return type TreeNode, add each match to foundPath, and recurse into node.getChildren() with the next index. I could keep recursing over getExpandedElements() after expandToLevel, but that list covers every expanded node in the tree. A segment name could then match an unrelated branch, so descending through the matched node's children is more precise. I also plan to drop the setLHSSelection call. It stores a raw tree object, and this name-path restore takes over its role here. I still need to check whether anything else reads that setting. The enclosing length check becomes an empty block, which I can leave alone for now.

On edge cases: foundPath is cleared before each lookup, and the method returns once its size equals pathsegs.length, so lookupindex never passes the end of the array. If a segment is missing, the partial path is returned, and the viewer selects the deepest ancestor it found. The lookup casts rep to Property without an instanceof check, so I should confirm every rep really is a Property.

A test should select a nested node, refresh, and confirm the same node is selected and its ancestors are expanded. A second test should use a path with one missing segment and check the restore is partial but does not fail.